MessageCellView hard-codes the notification sender id 1001 in two places: once to label group-chat senders as "通知", and once to decide whether a tap opens a notify detail page. It also has vague parameter names such as asd and msg, and a few temporaries that add nothing. The code is harder to read and change than it should be, and a literal id used in two places can drift apart. I want the id defined once and shared, clear names, and tighter code. Behaviour visible to users must stay exactly the same.

MessageCellView checks whether a message comes from the system notification sender in two places, and both compare m_ImMessage.Sender with the bare literal 1001. The first is in the name label logic for non-single, non-system, non-service-number conversations, where that sender is shown as "通知" and any other sender as SenderName. The second is in the click handler. There, a match builds a Notify from Integer.parseInt(SenderName) and opens a NotifyDetailView. The literal carries no meaning at the call site, and if only one copy changes, the label and the click behaviour would disagree.

I'll give the id a name on Contact, as SENDER_NOTIFY, with the value 1001, and point both checks at it. Contact is the natural owner because Sender is a contact id. A private constant in this class would fix the duplication here but would not help other code that probably compares against the same id. I'll import cn.rennevex.model.Contact. The value has to stay 1001, and the constant must compare with Sender under ==, with no change in meaning, whatever numeric type Sender is.

The rest is naming and trimming with no logic change. In StopPlayVoiceMessage, the parameter asd is the voice playback AnimationDrawable, so I'll call it voiceAnimation. The method still hides the animation view, stops the animation, shows ivPop, and releases the media player. In CancelBackMessage, msg is not message text. It is a kind label that callers pass, and it is compared with "文件" to pick the MessageNotExist alert. messageKind says that. The 120000 ms recall window and both alert strings stay as they are. In the navigation-info rendering, I'll fold the null declaration and the DeSerializeObject assignment into one statement. In the two upload progress spots, I'll drop the throwaway per variable and pass "0%" directly to setText. The null checks on chatting_content_state_info stay as they are.

The sibling views get the same kind of cleanup: MeetingNoticeView, LeaderView, MassMessageView, LocalFileManageView, MyDocumentFileView and NotifyItemView. That means clearer local and parameter names, Calendar day constants in place of 1 to 7, a PAGE_SIZE comparison in place of 10, and ManifestUtil.RECORD_AUDIO_CODE in place of 105. So this pass is project-wide. It probably also makes sense to search the codebase for other literal 1001 sender checks and move them to the new constant. I still need to confirm nothing else uses 1001 with a different meaning before replacing it blindly.

The edge cases are mostly about keeping behaviour identical. The notify click path still assumes SenderName parses as an integer, and I'm not changing that. The name label condition still excludes the logged-on user through ClientConfigDao.LastLogonContactId. The renamed CancelBackMessage parameter must match what callers already pass. Renaming a parameter can't break callers, but the "文件" comparison must still line up with the string the file-message caller supplies.

Tests should check that nothing changed. A group message from sender 1001 should still show "通知", and any other sender should still show SenderName. Tapping a sender-1001 cell should still push a NotifyDetailView with the parsed id. Stopping voice playback should still stop the animation and restore ivPop. A recall that returns MessageNotExist with kind "文件" should still show the file-specific alert, and other kinds the generic one. Upload progress should still start at "0%". A simple assertion that the constant equals 1001 would also catch accidental drift.